If a player earns an achievement while signed out of the games service, it never reaches their games account. The game records it locally, so it is never sent again, and signing in later does nothing with it. Achievements earned offline should be delivered to the games service the next time the player signs in, so nothing earned is lost.

Right now unlockAchievement uses the achievement's string text as a prefs key. Once that key is stored as true, it never sends the id again, and it writes the key whether or not the player is signed in. So an id earned while signed out is saved to prefs but never sent. On sign-in, the existing code only calls unlockPendingAchievements, which flushes flags raised since the last flush and skips anything already in prefs. That means the offline unlock is lost for good. Rather than changing the guard in unlockAchievement, which would resend on every later trigger, I plan to have onSignedIn walk the full list of achievement ids. That list covers the level, cow, sheep and wolf tiers. For each id whose prefs key is true, it calls gameSession.unlock directly. Sending ids the service already has should probably be harmless, though that is worth confirming. The list is hard-coded, so any new achievement has to be added to it too. I'll also update the comments on both methods.

The test should earn the 10-cow tier in MainMenuTest while signed out, then sign in as an account such as "ann". It should then assert that the store's achievement set for that account contains the tier's string.